The shared list view model base is gaining an item type, so screens can insert a single typed item straight into their list. The uploaded-photos list view model does not state what it holds and no longer builds against that base. It should declare that it lists photo items while keeping its paging exactly as it is: dropped refreshes during a load, and a correct "more data" flag.

Today UploadedPGViewModel extends CustomListViewModel with no type argument. That base now takes a UIItem type so that addData(item: T, index) can insert an item and refresh the list. CameraOTGViewModel already extends CustomListViewModel<ItemPhotoList>. The uploaded list holds the same photo items, so ItemPhotoList is the right argument. Kotlin has no raw generic types, so supplying a type is the only way this class compiles. A star projection would not work in a supertype position, and a broader bound would lose typing for callers who add photos.

The loading guard and the more-data flag also need new names. The code now calls isLoading() as a function and writes isHasMoreData instead of hasMoreData. The base list view model probably exposes those members in that form now, and I still need to check BaseListViewModel to confirm it.

The behaviour of loadData must not change. It is synchronized and returns early while a load is running. It sets the flag to false before handling the response. It sets the flag back to true only when the page is non-empty and uiItemsCount() is less than totalCount. Tests should cover four cases: a refresh during a load is ignored, 40 shown of 45 leaves more data true, an empty page clears it, and reaching totalCount clears it.